The settings fragment, like several other screens and their tests, looks up views and layouts through separate hand-kept holder classes (IdRes, LayoutIds, ViewIds, DrawableRes) and not through the app's generated R class. These holders can drift from the real resources, and they make the code harder to read and maintain. Each screen should reference its layout and view ids straight from the app's generated resources, and its behaviour should stay exactly the same.

Right now SettingsFragment imports res.IdRes and res.LayoutIds. onCreateView inflates LayoutIds.fragment_settings. initViews then finds privacy_layout, user_agreement_layout, about_layout, feedback_layout and setting_switch through IdRes. The fragment works, but it depends on a parallel set of constants that I would have to keep in sync with the XML by hand. The generated com.qq.tools.largeread.R already holds every one of these names, so I'll import that and switch each reference to R.id or R.layout. The ordering in onCreateView stays as it is: inflate, create preferences, then initViews, because initViews reads isSetting straight away. I'm only swapping identifiers here, not reworking the fragment, so I'll leave the View.OnClickListener anonymous classes as they are.

The same swap has to happen in every other user of the holders. That means MagnifierFragment, including its R.drawable torch icons, plus ToolListFragment and WarningLightActivity. One name doesn't map by identical spelling: LayoutIds.activityWarningLight becomes R.layout.activity_warning_light, so I'll check that the layout file name matches. SettingsFragmentTest also uses ViewIds for views in the activities the rows open, and it needs R.id too. Those tests should keep passing unchanged in substance. Tapping each settings row should still open XieYiActivity with the right title and URL, GuanYuToolActivity with its name and version, and ClockFeedBackActivity with its empty-input toast and saved trimmed feedback. That shows the R ids resolve to the same views. After all this I should look for any remaining uses of the res package before I think about removing it.